Across several activities, fragments and presenters, calls into the support library, the event bus and the view animation helper use single-letter method names such as f().a().a(...).b(), getBus().a(this), getBus().b(this), getBus().c(...), ViewHelper.a(...) and ViewHelper.b(...). Nobody reading the code can tell what these do: adding a fragment, looking one up by container id, registering or unregistering with the bus, posting an event, setting alpha or translation. The wanted outcome is that every such call uses the real public API names, with the same behaviour as today, so the code can be read, maintained and built against the normal library interfaces.

In this activity's setup, a fresh start creates a ThreadDetailFragment, sets its arguments and adds it to item_detail_container through the chain f().a().a(...).b(). On recreation it gets the existing fragment back with f().a(id). In onPause it calls getBus().b(this) inside a try that catches IllegalArgumentException, and onResume calls getBus().a(this). The vote widget and consume button fade code calls ViewHelper.a for alpha and ViewHelper.b for a translationY of (screen height − top) × (1 − alpha). The problem is only with the names. These calls stand for getSupportFragmentManager, beginTransaction, add, commit, findFragmentById, register, unregister, post, setAlpha and setTranslationY.

I want to map each call to its named counterpart and nothing more. The tricky point is that the letters overload. a() on the manager is beginTransaction, while a(id) is findFragmentById. a on the transaction is add and b is commit. On the bus, a is register, b is unregister and c is post. On ViewHelper, a takes a float alpha and b takes the translationY. I work out each mapping from the receiver and the arguments, not from the letter alone. Getting register and unregister backwards would silently break event delivery. Swapping setAlpha and setTranslationY would make the widgets jump instead of fade. The try/catch around unregister, the visibility toggling and the translation formula all stay as they are.

The same pattern appears in many places: UserAccountAndThreadsActivity, SubmitActivity, UserSearchActivity, SearchThreadsActivity, ResetPasswordActivity, PrivateMessageSettingsActivity, UserActivitySettingsActivity, UserActivitySettingsDetailsAddSubscriptionActivity, ThreadDetailPresenter, UserThreadsListPresenter, BaseSearchModelFragment and CommentCountCell. I apply the same mapping in all of them. Other files probably need the same treatment, and I should search the project for any remaining single-letter calls on these receivers.

For verification, the build itself is the main check, because any leftover call against the real API will fail to compile. Beyond that, a test should confirm three things. First, a fresh ThreadDetailActivity hosts exactly one ThreadDetailFragment in item_detail_container, and after recreation the same fragment is found again. Second, bus events reach the activity after onResume and stop after onPause. Third, fading to alpha 0.5 gives half opacity and a downward offset of half the distance from the widget's top to the screen bottom.